Tapping a town in the new town list should open that town again, and only once. The town container now hands its click work to a long-press handler. Rapid repeated taps within about a second must still be ignored, and the throttle should key on the lock container.

Right now the observer finds the clicked TownListElementData and reads container.listener as a TownClickCallback. It casts that callback's owner to NewTownFragment. The container's listener field is now a LongPressHandler, so this path no longer matches. I need to read the listener as a LongPressHandler and get the fragment from its target. I am assuming target holds the same NewTownFragment that owner used to, which I should confirm. The throttle also changes: instead of Utils.canClick(1000L) on contentView, it becomes Utils.isDoubleClick(1000L) on lockContainer, so taps on the lock area share one throttle window. The block runs when the helper returns true, so I still need to check that isDoubleClick returns true when a click is allowed. Otherwise the comment about one click per 1000 ms would be wrong.

The null guards stay in place: a missing listener, a null binding and a null townItemData all skip opening the town. A test should check three things. A first tap opens the town. A second tap on the lock container within 1000 ms does nothing. A container with no listener does not crash.